Two customer flows misbehave. The prepaid electricity bill amount box accepts input beyond whole naira, though amounts are whole naira only. The ID check screen reached after agreeing to the terms has no Up target, so Up does not lead back to the terms screen. Both should behave correctly, and the customer job tests should catch any regression.

In the bills journey the test picks "Electricity Bill (Prepaid Meter)", checks only that R.id.amt is focusable, types "2500" and pays. Nothing pins what the field accepts. I want the exact input type to be TYPE_CLASS_NUMBER, with no decimal or signed flags, so the keyboard offers only digits. That means the field's declared input type has to be plain number, probably in the bills layout. I compare with assertEquals on getInputType() rather than testing a bit mask. A mask check would still pass if a decimal flag crept back in, and that is exactly the regression I want to catch.

For the registration path, IDsCheckUp is opened from TermsActivity's btnAgree. I assert that NavUtils.getParentActivityName(ids) is TermsActivity's class name. That helper probably reads the activity's manifest declaration, so the manifest entry for IDsCheckUp needs a parent pointing at TermsActivity. Checking the declared parent is simpler and steadier than driving the Up button and following intents. It needs the NavUtils and InputType imports. The account opening work changing alongside, the URI gate and the crop back button, is tested separately and needs nothing here.